Compact message labels need to measure their text in the tiny font so their size matches what they draw. The font cache supplies the tiny font but no metrics for it, so these labels have nothing shared to size themselves with.

The cache loads tinyFont and tiny2Font from the preferences next to the label and inspector fonts, but it keeps metrics only for some of them, such as labelMetrics and inspectorMetrics. The message dialog is about to draw compact text in tinyFont and normal text in inspectorFont, probably reached through FontSet.fonts. Its updateSize, run on every setText, needs metrics for the same font it paints with. Otherwise the width (stringWidth plus 4) and the height are computed for a different font. I'll store the tiny font's metrics in the cache, taken from Toolkit.getDefaultToolkit().getFontMetrics right after tinyFont is read. That is cheaper than looking them up in each dialog, and every user then shares the same metrics.

I'm not adding metrics for tiny2Font, since nothing I'm changing reads them. If the preference lookup can return a null font, the metrics call could fail; that still needs a look. Any other code that uses the old regular or compact fields also needs checking. A test should confirm that tinyMetrics is set after the cache loads, and that a compact dialog's preferred width equals tinyMetrics.stringWidth(text) + 4.